ComposableContentLambda, the small Function2 that renders the app bar and snackbar host inside the main scaffold, is still typed against opaque types: TransitionImpl as its owner, K0.o as its composer, and cryptic calls like y() and O(). This makes it hard to read and inconsistent with neighbouring classes that now use the real Compose runtime types. I want this class to speak in Compose terms: the main scaffold's state as its owner, the Composer API for skipping, and named accessors for the app bar content and snackbar host state. Runtime behaviour must stay exactly the same.

Today the lambda keeps a TransitionImpl owner and dispatches on kind. Case 0 casts the incoming composer to K0.o, skips when (changed & 11) == 2 and y() is true by calling O(), and otherwise invokes whatever Function2 is in owner.content. Case 1 and the default both call Q2_2.i with owner.anchor, null, a content lambda, the composer and further arguments. The only difference between them is the third argument: ComposableSingletons.composable for case 1 and CollectorHolder.collector for the default. The names hide what this is. The owner is really the main scaffold's state: content is the app bar slot, and anchor is the snackbar host state. The composer is the Compose Composer, y() is getSkipping(), and O() is skipToGroupEnd().

I am changing the owner type to MainScaffoldState and reading getAppBarContent() and getSnackbarHostState() in place of the raw fields. The composer becomes androidx.compose.runtime.Composer, and the local for the singleton is typed as ComposableLambda. This matches the sibling changes. ComposableSingletons.composable is now declared as ComposableLambda and built through composableLambdaInstance, and ComposeContentLambda already uses Composer with getSkipping, skipToGroupEnd and consume. I considered leaving the owner as TransitionImpl and only renaming the composer calls, but the owner's field names are the main source of confusion, and a half-converted class would keep the mismatch.

The semantics must not move. Case 0 still reads the app bar content on every call, so a later change to its value is used on the next call, and a non-Function2 value still throws ClassCastException. The skip mask 11 and the value 2 stay as they are. The arguments to Q2_2.i keep their order. That call is still made through the opaque Q2_2 and D0 import, so it probably needs a later pass, and I should check that its first parameter accepts whatever getSnackbarHostState() returns. The constructor signature changes, so every call site that builds this lambda with a TransitionImpl has to pass the scaffold state instead. I still need to look for those sites.

A test should check three things. Kind 0 forwards to the current app bar content with 0 as the changed value. Kinds 1 and default pass the snackbar host state along with ComposableSingletons.composable and CollectorHolder.collector respectively. When the skip condition holds, only skipToGroupEnd runs.